On the video save screen, tapping the sound on/off button while the recorded clips are still being joined crashes the app. The tap should still work during the join: the button's state should change and the muted or unmuted choice should be kept. When the preview starts playing afterwards, it should respect that choice.

In VideoSaveFragment, the AudioPlayer is only built from videoModel, and prepare() only runs, inside the block that sets up the preview. That preview setup probably waits until the clips have been joined. The sound-off and sound-on click cases set model.type to MUTE or NORMAL and then call audioPlayer.setVolume directly. If the user taps before the join finishes, audioPlayer is still null and the tap throws. I don't want to disable the button until the join ends, because the user's choice is only recorded in model.type, and that is all the save needs.

So in both click cases I keep the model.type assignment and the message, and I call setVolume only when audioPlayer exists. Skipping the call is only half the fix. When the player is created later, it would start at full volume even though the user chose mute. So right after prepare() I check model.type == MUTE and set the volume to zero. The NORMAL case needs nothing, since the default volume is assumed to be full.

The test should record two clips and block the encoding executor so the join cannot finish. It then opens the save screen, taps the sound button, and asserts that the button becomes selected without a crash.